On the page indicator, a touch to the right of the last dot reports a page number beyond the last page, so listeners get an index that doesn't exist. Also, changing the page count doesn't redraw or resize the indicator. Touches past the last slot should select the last page, and a new count should show at once.

Today onTouchEvent takes the touch x, subtracts the left padding, clamps at zero, adds half the spacing and divides by itemWidth + spacing. The left side is protected by the Math.max, but nothing bounds the right side. If the view is wider than its dots, a touch past the last slot yields pageCount or more, and listener.onPositionChanged receives that. The simplest fix is to clamp the result with Math.min against pageCount - 1, keeping the nearest-neighbour rounding unchanged. I need to keep the comment in sync. An empty indicator (pageCount 0) would then give -1, which probably needs a look. Separately, setPageCount only stores the field, so the measured width and drawn dots go stale. It should call requestLayout and invalidate.

The test should draw the widget at a width wider than its dots and touch near the right edge. With three pages, that touch must report page 2, the same as a touch on the last dot.